The team, shift and region Room entities (Holder, Shift, Category) each carry an identical copy of the same id/name fields, accessors and constructors. Any fix or addition has to be made three times. Consolidate the shared shape so it lives in one place, keeping each entity's table unchanged.

Holder, Shift and Category are each annotated with @Entity for their own table ("team", "shift", "region"). Each one declares a @PrimaryKey Long id, a String name, getters and setters, a no-arg constructor and an @Ignore'd two-argument constructor. I'm pulling the fields and accessors into a plain base class in the entity package that each of them extends. Room should pick up inherited fields, including the @PrimaryKey, so the three classes shrink to empty subclasses and keep their @Entity annotations and table names. Shift lives in the model package, so it needs an import of the base class. I'm dropping the convenience constructor instead of repeating it in every subclass, because Java doesn't inherit constructors.

Dropping that constructor breaks callers such as FilterFormsTest, which builds Category(1L, "North") and Category(2L, "South"). Those tests only pass the region through setRegion, and the copy test checks identity with assertSame, so a plain new Category() works. Other call sites of the two-argument constructors probably exist and still need a look. The tests should keep pinning that DateRangeModel.copyOf carries the same region reference.